Call-state handling compares against bare numbers such as 7, 25 and 31, both in CallState and in MakeCallProcessor. Nobody can tell which protocol state each number means without a reference, and a typo or a change in the codes would slip by unnoticed. Replace these magic numbers with the named state codes from AgentCall, keeping the current labels and fall-through behaviour exactly as they are.

Today CallState.getState maps the raw codes 0, 1, 3, 7, 10, 25, 27 and 31 to Portuguese labels. The constructor switches on call.getState(). For 26 it records CLD as the other device, and for 3 it records CLR. Both cases then fall through: the first goes to the branch that prefers getStateTo() and falls back to getState(), the second to the branch that uses getState() directly. The comment says "cases 26 and 3", which only makes sense if you already know the protocol. MakeCallProcessor does the same with 7, 25 and 31. I want each literal replaced by the matching AgentCall.STT_* constant. That means UNKNOWN, QUEUED, RINGING, ANSWERED, HOLD, CLEARED, OFFHOOK, FAILURE and ORIGINATED, and the comments should talk about originated and ringing calls instead of numbers.

A Java enum would be cleaner. But the switch on an int from getState() needs compile-time int constants to stay a plain switch, and converting the call API is a much bigger change. So these need to be static final int fields on AgentCall, and I still need to check they exist with exactly these values. The fall-through order and the default branch must not change. The MakeCallProcessor comment should now mention only cause codes, since those stay numeric. A test should check that every code maps to the same label as before, and that ORIGINATED and RINGING still set otherDevice from CLD and CLR.